When the bonus points history is empty, the screen shows only a generic empty state and hides the balance, so users lose sight of their points. The balance should stay visible along with a note that there is no history yet. Also, the empty saved-cards screen's button only closes the screen and should say so.

Right now `clearHistory` in `BonusPointsHistoryActivity` checks whether the adapter's items are empty and calls `viewStateManager.showEmpty(true)`. That swaps out the whole content view, so the 350.0 balance the user still holds disappears along with the list. I would rather not redesign the empty state through the state manager. Instead I keep it on content with `showContent()` and reveal a dedicated `bonus_history_empty` view that holds the "No history yet" message. That view, and probably its string, still has to be added to the layout. The empty cards screen's action button goes with it: it only closes the screen, so `CardsActivity` gives it the `action_close` label.

The tests should cover both. A new test clears `data.bonusHistory[PHONE]`, opens the history screen, and checks that "350.0" and "No history yet" both appear. The existing card-removal test should also check that "Close" is on screen once "No saved cards" shows.